When an order is sent into a chat, the last message's text is the order-type label, but what the chat displays for it does not end with that label in square brackets. The display should end with "[label]" so an order message is clearly marked.

In the order-chat test, the buyer gets one new message. Its text equals the string resource im_chat_msgtype_order, and the order hint reads "[[期货单]… ¥total][订单号 …]". So the message data is right. The test already checks that the hint is bracketed. It never checks what the chat itself shows for that message, so a plain or unbracketed label can pass unnoticed. Some display code probably uses the message text as it is and does not wrap type labels the way the hint does. I still need to find which code path the test's shown helper reads and fix it there. I want the fix to be in how the label is displayed, not in the stored text, because other checks compare the stored text to the bare label.

The test should pin the bracketing by asserting that shown(orderChat) ends with "[" + order + "]", with the full shown text as the failure message. The existing checks on the stored text and on the hint stay as they are. That way one fix cannot break the other.